The user center screen no longer builds against the shared base fragment. Every guarded action on it calls a login-redirect helper under an old name that the base class does not provide. These actions are free gets, one-piece, my express, profile, send history, coupons, addresses, profile edit, points, point mall and delivery habits. The profile-edit launch also uses an old builder form. Guests tapping these entries should still be sent to the WeChat login screen, and logged-in users should still get the same behaviour. The screen should compile and use the same login entry point as the package and message screens.

Each click handler in UserCenterFragment follows the same pattern. It records an action bean through CeltApplication where it already does, checks isLoggedIn(), and either redirects to login or carries on. The redirect call is toLogin(). The base fragment these screens extend defines isLoggedIn() and goToLogin(), and goToLogin() starts WXLoginActivity_ only when getActivity() is non-null. It has no toLogin(), so every one of these call sites fails to resolve. PackageMainFragment already calls goToLogin(), and MessageFragment is being moved from isLogin() to isLoggedIn(). The user center screen is the one still on the old helper name.

I could add a toLogin() alias to BaseFragment that delegates to goToLogin(). I'd rather not keep two names for one behaviour, because the other fragments are converging on a single vocabulary. So I will rename the calls in place. The logic around each call stays as it is. That covers the freeGetIntent and pointIntent launches, the one-piece web page guarded by TextUtils.isEmpty, MyExpressActivity_.intentBuilder(this).start(), loadAddressList(), the showLoading plus CommonApiService request for the point mall, and the loadUserInfo() fallback in the habit handler. The profile handler's existing comment still holds: without loaded profile data, the first tap only starts a load.

The profile-edit launch is the other spot that needs changing. It builds the intent with UserInfoEditActivity_.intent(getActivity()).userInfo(userInfo). I'll switch it to the intentBuilder(...) style this file already uses for MyExpressActivity_, with setUserInfo(userInfo) before start(). I still need to confirm that UserInfoEditActivity_ exposes intentBuilder and a setUserInfo setter under those names. If it doesn't, that class has to provide them as part of the same work. userInfo may still be null when this runs, because nothing in this handler checks it. The edit screen presumably has to cope with a missing extra, and that is worth a look.

On edge cases, goToLogin() does nothing if the fragment is detached, where toLogin() might have behaved differently. So a tap that races with detachment now silently drops the redirect instead of risking a crash. isLoggedIn() returns false when no "isLogin" value has been stored. A fresh install therefore takes the redirect path on every guarded entry, which is the intended guest behaviour. Anything else in the project that still calls toLogin() on a BaseFragment subclass will break the same way. I should search for remaining uses and rename them too.

A test should pin down a few cases. With the stored login flag false or absent, each guarded click must start WXLoginActivity_ and nothing else, with no web page, no API call and no loading dialog. With the flag true, each click must take its existing path. The profile-edit click must deliver the current userInfo to UserInfoEditActivity_. A click while the fragment has no activity must not throw.